The novel item bindings store the bound novel in a field named with an "m" prefix, which no longer matches the naming used in their base binding classes. The field should follow the plain naming convention everywhere, so the bindings stay consistent and read cleanly.

Today `setNovelVo` assigns the incoming value to `mNovelVo`, then sets a dirty bit under a lock. `executeBindings` snapshots and clears `mDirtyFlags` under the same lock, then copies `mNovelVo` into a local called `novelVo` before deriving the name and cover URL. The field itself is probably declared in `NovelCardBinding` (and `NovelDetailBinding` for the detail item). That declaration is being renamed, so every subclass reference has to follow. I am renaming the references rather than keeping an alias field, because two fields for one value would drift apart. The locking and dirty-flag handling stay as they are.

The rename brings one edge case. The local in `executeBindings` already has the name `novelVo`. In Java, a local's scope includes its own initializer, so `novelVo = novelVo` reads the uninitialised local and not the field. That still needs a look: either qualify the read with `this.` or give the local a different name. The same pattern occurs in `NovelDetailItemBinding`, and probably in other bindings that extend these bases. A test should check two things. The classes must compile. After `setNovelVo` and a bindings pass, the views must show the novel's name and cover. When the novel is null, the views must fall back to the no-novel defaults.